When a copied page is pasted into a topic that already has sub-pages, for example after logging in, it should land after those sub-pages. An undo followed by a redo should put it back in that same place. Today a pasted ordinary page is recorded one position too early, so the page order can come out wrong after paste and redo. Re-initialising a template also leaves stale zoom-area handling behind.

When a page is added in NewTemplateManage, an ordinary page gets its index as the last child index, `childTopic.size - 1`. Zoom-area and video pages instead get the child count as their index. So a pasted ordinary page is recorded before the last existing sub-page rather than after it, and redo replays that wrong slot. The fix is to use the child count before insertion for every page type. It also means dropping the comment that describes the two rules as different. With no children the index stays 0. Separately, `initTemplate` appends a new ZoomAreaElementInterceptor to the shared lazy chain on each call. Later templates would then rerun old interceptors with a stale model. Instead, I run a fresh chain holding only the current interceptor after the shared chain.

In the test I log in and copy a topic, then paste it into a spot with existing pages. I check that there are three pages and capture their id order. After undo then redo I assert the order is the same. Finally I clear the account info so later tests don't inherit the login.